When I long-click a channel to unfavourite it while looking at the favourites group, the channel stays listed there until I leave and come back. Both the channel menu and the channel panel should drop its row at once, because it is no longer a favourite.

Right now a long-click on a row toggles the channel's favourite state: the existing tests already check that MySettings no longer reports the channel as favoured, that its favorite flag is cleared, and that the favourites group's channels list ends up empty. What probably does not happen is any update to the rows on screen when the favourites group is the one being shown. The long-click handler likely just refreshes the row, which is fine in an ordinary group but leaves a stale entry in favourites. I would rather fix that where the toggle happens, by removing the row from the adapter's current list when the shown group is favourites, than rebuild the whole group. A full rebuild would also work, but it would lose scroll position.

The same has to be done in the panel's ChannelListAdapter2 as well as in the menu's list. Unfavouriting from an ordinary group must keep its row, and the panel should keep playing whatever it was playing. The tests favourite two channels, switch to the favourites group (prevButton in the menu, setGroupIndex(0) in the panel) and unfavourite the second one. They then check that row 0 still reads "One" and that there is no view holder at adapter position 1.